Several methods in Phrase store a value in a local variable only to return it on the next line. The same pattern shows up elsewhere in the framework, and it adds clutter that code-quality checks flag. I want these returns made direct, with no change in behaviour.

In Phrase, the lookup method computes a CodeBase from codeBaseMap, using a ternary that gives null when the account has no entry. It assigns that to result and then returns result. The JSON method does the same thing with gson.toJson(result), first assigning it to a json string. In both cases the temporary exists only to be returned, so I can return the expression directly. I am leaving the try/catch that wraps into Exception alone, and also the null-account guard. In the JSON method, the lookup variable result is still needed as the argument to toJson, so it stays.

Both methods should behave exactly as before. The lookup should still return null when the account or the phrase name is unknown. The JSON method should still serialize a missing phrase as "null" and still wrap a missing account in Exception. A test should check these cases and confirm they are unchanged.